Several classes still carry casts that add nothing. Examples are casting the result of gson.fromJson with a class argument, or casting a map lookup that already returns the right type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In onMessage, the code casts the gson.fromJson(message, JsonObject.class) result to JsonObject. That overload is generic in the class argument and already returns JsonObject. Later, on the REQUEST branch, it casts remoteStatusService.getSessions().get(remoteNodeId) to SessionEndpoint. I assume getSessions() returns a map typed to SessionEndpoint values, so that cast is redundant too. I still need to check its declared return type before dropping it. If it turns out to be a raw Map, removing the cast would stop the code compiling rather than just silencing a warning. The cast-free null check and debug log behave exactly as before.

The same cleanup is happening in ConfigCanvas. There the cast on buildGson(false).fromJson(..., ConfigCanvasContext.class) goes away. So does the (int) on getExpected(), which is fine only if that method returns int or a type that converts to int without narrowing; otherwise it would be a narrowing error. The (int) on getActual() stays. Removing redundant casts changes no runtime behavior, so there is no new behavior for a test to pin. Compiling cleanly and the existing tests passing are what matter.